The shared file helper in the Utils package is called `locklizardh`, and its methods are all named `gallazaI`. Callers like the clear-data confirm listener therefore give no clue whether they are wiping a directory or showing a message. Readers need descriptive names so intent is clear at each call site.

Right now `ClearDataConfirmListener.onClick` turns off a session flag through `AppState.session.gallazaE.gallazaI(false)`. If the fragment still has an activity, it then calls `locklizardh.gallazaI(activity.getCacheDir(), true)`. After that it calls a three-argument `locklizardh.gallazaI(title, text, activity)` overload that shows a message. Both calls share one name, so the overload resolved by argument types is the only thing telling them apart. I am renaming the helper class to `FileUtils`, with `deleteRecursive` and `showMessage` as the method names. The string helper on `v.locklizardb` becomes `decode`. This matches how `TocGroup.decode` already reads.

This is a rename only, so behaviour must not change. The null check on the activity stays. The message is still shown even when the activity is null, exactly as before. The same renames have to land in every other caller, such as `ClearCacheOkListener`, `ClearCacheClickListener`, `DownloadCompleteReceiver` and the move listener, or the build breaks. A compile plus the existing clear-data flow is enough to confirm nothing moved.